Our Moshi adapters declare their option fields through import aliases: JsonReaderOptions in most files, JsonOptions in one, and a misleading TravelTimeCalculator alias for Moshi in others. This makes the adapters inconsistent and harder to read. They should use the library's own type names everywhere.

Right now FloorPlansByFilterSuccessJsonAdapter imports JsonReader.Options under the alias JsonReaderOptions. It types its options field with that alias and builds it by calling JsonReaderOptions.of("data"). The same alias is repeated across many adapters. One adapter calls it JsonOptions, and some adapters even rename Moshi to TravelTimeCalculator, which hides what the constructor parameter really is. JsonReader is already imported in each of these files. Referring to JsonReader.Options directly needs no extra import, and it matches how Moshi's own generated adapters name the type. I prefer that over settling on one alias, because any alias still adds an indirection.

This is purely a rename, so behaviour is unchanged. The key list passed to Options.of must stay in the same order, because selectName returns indexes that the fromJson branches depend on. Every file that uses an alias needs the same treatment, including the ones not yet reviewed. Existing serialization tests should keep passing, and I can grep to confirm no alias imports remain.